When a user picks the custom share-title option in the share-title settings screen, the preview shows the editor's text, but the stored `content` keeps its earlier value until the user types again. Saving straight after selecting can then use a stale title. Selecting the custom option should make `content` match the editor text at once.

Right now `click3` sets `isCustomer = 1`, copies the `editContent` text straight into `tvExample`, and updates the check icons. It does not touch `content`. The comment there even says so: the field only follows the editor through the text watcher. So if the editor already holds text and the user never edits it after choosing the custom option, `content` still holds whatever the previous option left there. Probably that is a default title, or nothing at all. Anything that later reads `content` would then disagree with what the preview shows.

The fix is to read the editor text into `content` first and then set the preview from `content`. That way the stored value and the displayed value come from one source, and I won't call `toString` on the editor twice. I'll update the comment to match. The text watcher keeps syncing after that point, so nothing else needs to change here. I still need to check how the other click handlers set `content`.

A test should pin down this: prefill the editor, choose the custom option without typing, and confirm that `content` equals the editor text. An empty editor should leave `content` empty rather than stale.